In the comic book-list filter screen, the tap handlers for the status, audience, area and tag filters each clear the current selection with a loop variable called `limit`. The name suggests a limit or cap, not an element of the list being iterated, so anyone reading the single-selection logic has to stop and work out what it means. I'd like the loop variable in all four handlers renamed to something that plainly means a list item. Behaviour should stay exactly the same.

Each of the four filter adapters (status, audience, area, tag) has an item-child click listener with the same shape. It logs a MobclickAgent event and casts the tapped item to ClassifyBean. It then walks the matching list (statusList, audienceList, areaList or tagList) and sets isCheck to false on every entry that currently has it set. Finally it marks the tapped ClassifyBean as checked. The loop variable in all four is named `limit`, which says nothing about what it holds. It may be left over from copying a block that once worked on a limit-type filter, but that is unclear. Either way, it misleads readers of a simple "uncheck all, then check one" routine.

I'll rename it to `item` in each of the four loops. That is the most neutral name for an element of a ClassifyBean list, and it reads well next to classifyBean, which names the tapped element. A more specific name per list, such as `status` or `area`, is possible. But the loops are identical and one shared name keeps them visibly parallel. I'm also not pulling the loop into a helper. That would be a structural change beyond what I want here, and a plain rename carries no risk of changing behaviour.

The rename is local to each for loop, so nothing outside those blocks changes. I only need to make sure every use inside a loop is updated, both the condition and the assignment, and that `item` doesn't shadow anything in scope. The lambda parameters are adapter, an unnamed one and position, so there is no clash. No test should notice a difference. Tapping any filter should still leave exactly one checked entry in that list.